The ShengTaiBean list adapter imports Glide, RequestOptions, CenterCrop and RoundedCorners from packages with unclear names that probably don't match the image library the app uses, so it likely won't compile. It should build against the real Glide API and keep rounded, centre-cropped thumbnails.

This adapter imports Glide from app.image and RequestOptions, CenterCrop and RoundedCorners from packages under d.d.a. I doubt those resolve against the Glide dependency. The sibling adapters have the same problem in other forms, such as d.d.a.c_2.e(...).load_4(...), and I am moving all of them to com.bumptech.glide together. Here only the imports are wrong. The simple class names are already the real ones, so pointing the four imports at com.bumptech.glide, com.bumptech.glide.request and com.bumptech.glide.load.resource.bitmap should probably be enough, as long as the body calls them by simple name. That is worth confirming.

I keep the imports and use simple names. The alternative is the long fully qualified style some siblings use, and it just adds noise. The check I care about is that the file compiles with only the Glide artifact on the classpath, and that thumbnails still load with the placeholder, centre crop and the same corner radius. I will also check the rest of the project for any leftover d.d.a references.